The device presenter builds the launcher shortcut icon from a product image through a set of image-loading types imported from an unnamed package. These are BitmapRequest, ImageLoader, ImageRequestListener, ImageTarget, LoadError and DataSource2. Other modules of the app load images directly through Glide. This presenter should do the same, so that all image loading goes through one library and one set of types. The shortcut behaviour must not change: the product image loads as a bitmap, and the label comes from the nickname or the product name.

Right now the presenter gets its request from ImageLoader.with(AApplication.getInstance()).asBitmap() and holds it as a BitmapRequest<Bitmap>. It loads deviceData.getProductImage() and attaches an ImageRequestListener<Bitmap>. The failure callback gets a LoadError and returns false. The success callback gets an ImageTarget<Bitmap> and a DataSource2, then builds the label from the product name or the nickname. These wrapper types mirror Glide's API one for one: with/asBitmap/load/listener, and the same callback shapes. Keeping them only adds a second name for each Glide type, and the widget provider and group adapter are being moved off the same wrappers at the same time.

I am swapping types, not adding a new helper layer. Each import maps to its Glide counterpart: Glide, RequestBuilder, RequestListener, Target, GlideException and com.bumptech.glide.load.DataSource. I keep the local names loadError, imageTarget and dataSource2 so the method bodies stay untouched. Both callbacks still return false, so the listener does not consume the result. I keep the unnamed ApiCallback import because it is not part of the image API.

It still needs a check that the Glide version on the classpath has exactly these RequestListener signatures, with GlideException nullable in onLoadFailed. It also needs a check that no other class in this module still imports the removed wrappers. A test should confirm that the shortcut still builds with the expected label when the image resolves, and that a failed load leaves no half-made shortcut.